The user-session class is named b_2, and its accessors are p(), A() and l(). Callers also mix getInstance()/getRoleType() with p()/A() for the same lookups. The role and customer-id checks are hard to read and review. The session type should have a descriptive name and one consistent accessor style everywhere it is used.

Role-gated screens ask the session singleton for the user's role and compare it to "R1" or "R2". The coupon index opens CouponMyListActivity only for those two roles and sends everyone else to login. The same check appears in the index activities, RoleHelper and TextUtil. Some callers write b_2.getInstance().getRoleType() and others write b_2.p().A(). From how they are used, p() looks like the instance getter and A() the role getter. One RecyclerClickListener caller uses l() as the customer id passed to getExemptOpenSrv. The name b_2 says nothing, and the two spellings hide that they are the same lookup.

I'll rename the class to UserSession and switch every caller to getInstance(), getRoleType() and getCustId(). This is a pure rename, not a wrapper, so no code path keeps the opaque names. Each comparison stays the same: "R1".equals(...), null-safe role.equals, and isEmpty checks that send the user to login. A null role still falls to the else or login branch. Every import and fully qualified reference must change, including files I haven't touched yet. A quick test should confirm that R1 and R2 still reach CouponMyListActivity and that other roles, or no role, still go to login.